In the operator's package list, rows whose transport is a bike shrink the transport icon's padding. Because rows are recycled, a row that later shows a non-bike package keeps that reduced padding, so its icon looks wrong after scrolling. Non-bike rows should always show the icon with the padding defined in the row layout.

In ItemViewHolder.bindView, when item.transport_check equals "bike", I call setPadding(6, 6, 6, 6) on rowPackageImgTransport. No other branch touches the padding. So once a holder has displayed a bike package, the small padding sticks to that view for good. Any later non-bike item bound to the same recycled holder inherits it. The cause is the usual recycler rule: anything set conditionally has to be reset in the other branch too.

To reset it I need the layout's own padding values. I'd rather not hardcode them in code, since they could drift from the XML. In init, right after building the binding, the view is freshly inflated and not yet modified. I capture paddingLeft, paddingTop, paddingRight and paddingBottom there into an IntArray on the holder. bindView then gets an else branch that restores those four values. A test should bind a bike item and then a non-bike item to one holder, and check that the second bind shows the original padding.